NativeAssetLoaderFactory only accepts three BindingProvider dependencies, and all three must be present. Callers that hold a plain Provider as the first dependency, or that have no third dependency, cannot use it. The factory should accept these inputs and still build a NativeAssetLoader.

Today NativeAssetLoaderFactory stores three BindingProvider fields, a, b and c. Its only constructor takes all three, and get() calls get() on each unconditionally. The other factories in this area are moving their dependencies to the more general Provider type, for example RendererCacheFactory and AdClickDispatcherFactory. The new single-argument factories also take a Provider. This factory's first dependency should follow that pattern, so I retype field a as Provider. I keep b and c as BindingProvider because nothing calls for widening them.

The third dependency is sometimes unavailable. I add a two-argument constructor that delegates to the three-argument one with c set to null. In get() I pass null to NativeAssetLoader when c is absent instead of dereferencing it. Requiring every caller to build a dummy provider would be clumsier. NativeAssetLoader probably needs checking to confirm it tolerates a null third argument. Call sites of the old three-BindingProvider constructor also need a look, since the first parameter type changes. A test should confirm that get() works with the two-argument constructor without throwing and passes null through.